In DataLimitAdapter, the two places that push the updated data-limit selection to DataLimitViewModel's LiveData call a method with an unclear one-letter name, `o`. Readers cannot tell what it does. It should read as the ordinary LiveData value setter, with the same behaviour.

Two places in the adapter build a DataLimitLiveModel. One is the checkbox listener, which sets the checked state and the DataLimitItemDTO. The other is an earlier path that gets the fragment through getFragment(DataLimitAdapter.this). Both get a DataLimitViewModel through ViewModelProvider and then call `o(dataLimitLiveModel)` on getDataLimitLiveData(). The name `o` is unclear. From the argument and the context, it is probably the synchronous setter that publishes a new value to observers. So I want to call setValue, which is what the call site means.

I am choosing setValue over postValue on purpose. Both call sites are a checkbox listener and adapter code, so they probably run on the main thread, where setValue is correct and delivers to observers right away. I still need to confirm that the original `o` really is the setter and not post, so that behaviour stays the same. Observers of getDataLimitLiveData() should see one update per checkbox toggle, which is what a test should check. Similar renames in other files, such as findLastVisibleItemPositions and the onComplete/onError/onSuccess callbacks, follow the same goal of readable names.